The live-instance limiter does not compile: its acquire and release methods are marked as overriding members that the interface it implements probably does not declare. The module needs to build again, with the per-slot counting behaviour left exactly as it is.

LiveInstanceLimiter keeps a ConcurrentHashMap from Slot to count. tryAcquire does its check and increment inside a per-key compute against an optional ceiling. release decrements, drops the entry at zero, and ignores a release with no acquire. Both methods carry `override`, yet MediationSettings2 probably declares neither, so Kotlin rejects them as overriding nothing. Several nearby files are getting similar compile fixes, which fits this reading.

I could add both methods to MediationSettings2 to make the overrides valid. That widens a shared interface, though, and forces every other implementer to supply them. Dropping the modifier is the narrower fix, and the method bodies stay untouched. Before doing it, I still need to check whether any caller reaches these methods through a MediationSettings2 reference. Such a caller would break and would have to use the concrete type instead. A test should pin down the existing behaviour: acquiring up to the ceiling is granted and the next acquire is refused, releasing to zero clears the slot, and an unmatched release changes nothing.